The aiming scene, where the player lines up and takes a penalty, no longer fits the rest of the code. The game class, the ball, the aiming arrow, the scenery sprites, the message table and several fields in the base scene and menu view now go by other names, but this scene still refers to GameCore, Ball, Arrow, Obstacle, Messages and their old members, so it does not build. Bring it in line with the renamed classes and members, keeping the aiming, power meter, save and rebound behaviour exactly as it plays now.

Today AimingScene talks to the game through GameCore's statics: the key flags upPressed, downPressed and firePressed, the sound player, the frame counter, rng and random(). It builds a Ball, an Arrow and four Obstacle sprites, passes GameCore.cpuKeeperData and GameCore.playerKickerData to the keeper and kicker, reads the ball's x, y, z, flightTime, moving, inPlay and visible, and shows texts from Messages with MenuView.promptStyle. In the base Scene it sets projScaleX. Those names have moved, so every reference here has to follow, or the scene cannot compile against the new Scene constructor, which takes a RaceGame.

Most of the work is one-to-one: GameCore becomes RaceGame, firePressed becomes selectPressed, rng becomes random, random() becomes randomInt(), projScaleX becomes focalLength, the ball's coordinates become actorX, actorY and actorZ, flightTime becomes stepCount, move becomes step, and the arrow's tick becomes project. The menu texts come from GameText, the prompt style becomes scrollSequence, and the background strip is placed at MenuView.tickerHeight. The keeper and kicker now receive RaceGame.levelCodes and RaceGame.levelData; I should probably check that these carry the same profile data the old arrays did, since the save arithmetic reads keeper.reflex and the meter reads the kicker's rating.

The risky part is that some old names are reused for different meanings, so a blind search and replace would corrupt the logic. On the arrow, the old setAngle is now setCurve, and the old setCurve, which took a quarter of swingAngle, is now rotate; the old active flag is now visible. On the ball, the old moving flag is now visible, inPlay is now active, and the old visible flag, toggled at farLimit, is now showShadow. I have to map each call by its role, not by its text, and do the ones whose new name collides with another old name first. The comment near farLimit then has to say it is the shadow that is hidden there. The kicker's profile is now currentPose, with getRating becoming getLength while getName and surname keep their names.

I keep the logic as it is rather than reshaping anything while renaming. The arrow still swings between -140 and 140, power still only rises while below 180 and only falls while above one step, each select press is still cleared so the next state does not see it, meterMax is still (100 + rating) / 2, the keeper's save test still compares reflex plus randomInt(1600) against difficulty, randomInt(2400) and 27 per meter point above 35, and the interpolation to pathLimit is untouched.

Other places need the same treatment: ShootingScene uses the same classes and MenuView members and must be updated alongside, and the menu view itself renames its sequence arrays, so infoStyle must exist there under that name. Anything else that still imports GameCore, Ball, Arrow or Obstacle probably needs a look too.

A test should first pin that the project builds. Beyond that, it should drive the aiming states with scripted presses and check that the arrow's angle and length follow arrowAngle and power, that its swing gets swingAngle >> 2, that it is hidden after the second press, that a ball past farLimit loses its shadow and stops once the drop condition goes non-positive, and that a save still triggers exactly one rebound.